The factory that builds DonateAnalytics exposes its static provide method under an "interactor" name, though it returns analytics. Sibling factories have the same mismatch. Each factory's provide method should be named after the type it returns, so readers and callers aren't misled.

Right now DonateAnalyticsFactory has a static method, provideDonateInteractor, that builds a new DonateAnalytics from a CompositeAnalytics and a CoroutineDispatchers. Its get() casts the two provider results and delegates to that method. Nothing about it is an interactor, so the name probably comes from a copied template. SettingsFactory's provideSettings, which returns CoroutineDispatchers, and UpdateBannerAnalyticsFactory's provideInteractor have the same problem. I rename the static method after its return type and update get() to call it, with the same behaviour.

I prefer a plain rename to keeping the old name as a forwarding alias. An alias would keep the misleading name alive. Anything else that calls the static method by its old name, possibly DonatePresenterFactory or wiring code, still needs a look and must move to the new name. The parameter names router and analytics don't match their types either. I leave them alone here to keep this a pure method rename. A test should pin down that get() still returns a fresh DonateAnalytics on each call, built from whatever the two providers yield.